When a search results page fails to load while paging, the list gets stuck. The page counter has already moved on and the screen still thinks a request is pending, so scrolling again never retries and that page is skipped for good. A failed page should be retried on the next scroll. Also, the automatic follow-up fetch after an empty page should count as a pending request.

`gotResponce` guards paging: while it is false a request is in flight and further loads are ignored. The endless scroll listener is a local variable in setup, so nothing else in the activity can reach it. `onFailure` only hides the progress bar and shows a toast. It leaves `pageNumber` advanced (probably incremented before each fetch; I still need to check where). It also leaves `gotResponce` false and the listener's internal loading state as it was, so it never asks for that page again. There is a second problem in the success path. When a page comes back empty but the total says more remain, the code sets `gotResponce` to true right before calling `updateRecyclerView(false)`. That fetch is therefore not marked as in flight, and another scroll could trigger an overlapping load.

I'll promote `scrollListener` to a field so `onFailure` can call `resetState()` on it. In `onFailure`, only when `gotResponce` is false (a page request really was pending), I'll decrement `pageNumber`, set `gotResponce` back to true and reset the listener. The next scroll then refetches the same page. The initial, non-paging failure path is left alone. In the empty-page branch I'll set `gotResponce` to false so the chained fetch counts as in flight. A test should fail a page-2 fetch, then scroll, and assert that page 2 is requested again and not page 3.